The callback that PostMyDynamicShareListener passes when a note is shared to QZone has a name suggesting it only refreshes the list. In fact it drives the QZone share flow and loads the user's integral. The name should say what the class does, so readers aren't misled.

In the QZone branch of the share menu, the listener converts the note with ShareHelper.convertNote into a ResultBean held in a Ref.ObjectRef. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.QZONE and a PostMyDynamicRefreshCallback. That callback is a ShareCallback whose onStart asks the fragment's presenter to loadUserIntegral for the bean's id. So it is a QZone share callback, not a refresh. I'm renaming the class to PostMyDynamicQzoneShareCallback in its own file, keeping the same constructor and behaviour, and updating the one construction site here.

I could have kept the old name and added a comment, but the name is the thing readers see at the call site. Other places may still construct PostMyDynamicRefreshCallback, so I need to search the project, including the other share branches such as weibo. Behaviour must not change. The shareBeanRef element has to be set before onStart, since it is dereferenced with !!.

There is nothing new for a test to check beyond compilation. Any test of QZone sharing that triggers loadUserIntegral with the note's id should still pass.